The settings export, import and reset dialogs call helpers whose names are vague or inconsistent: a generic argument-logging call and a bare "create document" picker call. These should read as what they do, with the same names across all the settings listeners, so the flow is easier to follow and maintain.

Today, the export-to-file listener records the routing, per-app and proxies checkbox choices into the shared flags array. It then logs them through `ManageSettingsFragment.LOG.logArgs` and calls `AppUtils.createDocument`, which only opens the save picker with a suggested file name and JSON type. The sibling listeners for import, reset and clipboard use the same logging pattern, and their helper names (`openDocument`, `showError`, `getClipboardText`) are just as unclear. I am renaming each call at its site to a clearer name: `LOG.debug` and `AppUtils.exportToFile` here, matching `openFile`, `readClipboard` and the `DialogHelper` renames elsewhere. This avoids wrapping the old names in aliases. The logger is probably SLF4J-style, so passing the existing `Object[]` to `debug` should spread as varargs into the three placeholders. That still needs a check.

Behaviour must not change. The export listener should still pass `null` first, the fragment, "brividex_settings.json" and "application/json", and it should still write indexes 1 and 2 of the flags array before opening the picker. The definitions in `AppUtils` and the logger need matching renames. A test should confirm that the picker receives the same name and MIME type, and that the debug message keeps its text and argument order.